Checks on AppSettings.connectionMode across the UI compare it against a bare 0 to mean the normal live connection. The meaning of that value is unclear at each site and easy to get wrong. Every one of these checks should name the normal connection mode instead, without changing behaviour.

In this buzzer listener, SataArray16_ArioBuzzerListener, a click returns early whenever AppSettings.connectionMode is not 0. The same literal shows up in many other places: the password, port setup, system time and port mapping panels, the other buzzer listeners, the ALPA listener, the frame's command guard and the SANUser default-admin creation. Each site relies on 0 meaning the normal connection, and the only explanation is a scattered comment. The value needs one home with a name. I want it as a named constant in DefaultValues, NORMAL_CONNECTION, rather than an accessor on AppSettings, because it is a fixed default and DefaultValues already seems to hold that kind of value.

The constant has to equal 0 exactly. Otherwise every one of these guards silently flips. Here the fix is just the import plus the comparison. The early return, and the double-click or Ctrl-click logic after it, stay the same. The comments that still say "mode 0" can stay for now. I should grep for any remaining bare comparisons of connectionMode against 0. A test should pin NORMAL_CONNECTION to 0 and check that a click in any other mode leaves the buzzer untouched.